Several action classes still have fields with numbered names that say nothing. In the tag dialog flow, the field holding the tag's target is called `target2`. This makes the code harder to read and review. The fields should get names that say what they hold, and behaviour must not change.

In AddTagDialogFlow, the TextPair passed to the constructor as `target` is stored in a field named `target2`. That field is read in one place: the deferred `execute()` that registers an AddTagOperation2 on `taskQueue`. The "2" suffix says nothing about the field's role. The same pattern shows up in AddRemoteAction2's `context2`, AddBranchTask's `repository13` and AbstractBranchPainter's `dimmedColor2`. I want to fix them together so the naming is consistent.

I'll rename `target2` to `tagTarget`. The name says it is the object being tagged, and keeping the constructor parameter as `target` means no call site changes. The field is package-private, so other code in the package could read it directly. I still need to search the package for outside uses before renaming. Everything else stays the same: the order of the arguments to AddTagOperation2, the PrefixFilter label, and reading the dialog values only when `execute()` runs. A pure rename needs no new test. Compiling, plus any existing add-tag test still passing, should be enough.